Opening a news item whose body contains pictures freezes the detail screen: the title and the rest of the page stay blocked until every picture has arrived, and a slow or dead image host holds everything up. The item should show at once, with the body text filled in once its pictures are fetched or have failed.

Right now the handler that fills in the detail screen calls Html.fromHtml on the news content with an ImageGetter, directly on the UI thread. That getter fetches each drawable as fromHtml walks the markup, so every image download blocks the main thread. A single unresponsive image server stalls the whole activity. I will run fromHtml on a plain worker thread and post the resulting Spanned back to the UI thread with runOnUiThread. The getter can stay as it is, since fromHtml is already synchronous. The catch is that the user may open a related item before the worker finishes. So I capture the newsId when the worker starts, and I only call setText if it still equals the current newsId.

While I am in this code, the IOException path for related news sets related_news_ArrayList to null. The adapter probably holds on to that list, so I clear it instead. The test should use a news item whose image points at a socket that never answers. It should check that the title shows right away while the content stays empty, and that the content appears once the picture fails.